The query factory still builds its loaders on the old parser, task-handle supplier, match-filter and list-updater abstractions, while the request pipeline around it is moving to an invocation-based model. As a result, the factory's public signatures no longer match what the loader presenter and its callers expect. I want every request this factory builds to be wired through the new request and filter types, with the same cache tags, heaps and persistence as now. Concrete return types should be exposed where callers need them, so the factory keeps compiling and behaves exactly as before.

Right now nearly every create*Request method follows the same pattern. It makes a TaskExecutor, a ParserFactory lambda of the form d -> createXCache(d), and a TaskHandleSupplier lambda that produces a TaskHandle, then hands all three to LoaderPresenter. The cache builders (createBaseCache, createNamedCache, createSessionCache, createSequenceCache, createPositionCache and the others) are declared to return parsing.Parser, although they construct concrete classes such as TopListParser, FeedParser, SessionParser, SequenceParser and PositionParser. The other declarations are loose in a similar way. createQueryResult returns ListUpdater while building an EventListUpdater. createReaderFor returns DataReader while building a StandingsFragment. createPagedResult takes a matchfilter.MatchFilter.

The pipeline is moving to invocation.Invoker, which has a single invoke() that may throw. Its factory, invocation.InvokerFactory, has a single create(ContentItem). The supplier side becomes RequestProvider, and filtering becomes app.feed.parse.Filter. LoaderPresenter probably now takes a RequestProvider and an InvokerFactory, so this file has to switch to those types. Each lambda keeps its shape: InvokerFactory's single method takes a ContentItem, just as the old factory did, so only the declared types change. I could wrap each parser in an adapter instead. That would add a layer at every call site without benefit, provided the parser classes already satisfy Invoker. I still need to check that TopListParser, FeedParser, SourceProvider, SessionParser, SequenceParser, PositionParser, PlaceParser, LocationParser, PlayerParser and RankParser all implement it.

For createQueryResult, I am returning EventListUpdater directly instead of finding a new abstract type. The list request stores the result in a local and passes it to HeapRequestImpl, which takes a ManagedTask. createPagedResult already returns a new EventListUpdater as a ManagedTask, so the concrete type fits there. That also lets me drop the listupdates import. createReaderFor should return ManagedTask, like the other loaders. This only works if StandingsFragment is a ManagedTask, which still needs a look. Callers that relied on the DataReader type will need updating too.

Several behaviours are easy to lose in a mechanical retyping, and they have to stay put. The base request builds its persistent handle once and returns that same wrapped instance on every supplier call. createEventListRequest, by contrast, rebuilds the handle on each call. createMatchRequest puts sport id before content type in its tag and ignores contentId. The table tag puts maxAge before letter. The sequence and position builders read tertiaryHeap when they run rather than when they are created, so after resetHeaps they must still write into the new heap. Because I keep the static field reference inside the builder bodies, that stays true under invoke.

Outside this file, every caller of createPagedResult must pass a Filter. Anything that named ParserFactory, TaskHandleSupplier or Parser against these methods has to move as well. I also need to confirm that nothing else still imports matchfilter or the old parsing types for these signatures.

A test should check each InvokerFactory from these methods. Given a ContentItem, it should produce the expected concrete invoker, and the token or prefix should be passed through for the named, session, sequence and position variants. It should also confirm that the base request's provider returns the same handle instance on repeated calls, while the event-list and tracker providers build a fresh one each time. For the heap-backed requests, getHandle on HeapRequestImpl should return whatever tertiaryHeap holds under the expected tag.